The lifecycle overrides in LocationTrackingService carry trailing "// android.app.Service" comments after @Override. They repeat what the class declaration already says and add noise. The annotations should read cleanly, with no change to how the service behaves.

Right now onBind, onCreate, onDestroy and onStartCommand each have an @Override annotation followed by a trailing comment naming android.app.Service. The class already extends Service, so the comment tells a reader nothing new. It also stays accurate only as long as nobody edits it. The same cleanup is happening in nearby files, such as giving RenlaNoApi parameters meaningful names and dropping Float.valueOf boxing in MapStyleLoader, so this fits a general readability pass.

The fix is to drop the comment and keep a bare @Override. The annotation already makes the compiler check each method against the superclass, and that is the guarantee that matters, so I keep it rather than removing it along with the comment. The comments I actually want to keep, like the note about a null intent on a sticky restart in onStartCommand, stay where they are. Method bodies and signatures do not change. No test is needed beyond the build still compiling, which is what confirms the overrides still match.